The expandable payment-section callbacks and the wallet layout method are named a() and b(). From those names nobody can tell which fires on open and which on close, or what walletLayout.b() does. The code, comments and docs should use descriptive names so the expand/collapse flow is readable.

ExpandableToggleListener overrides a() and b() from ExpandableLayoutListenerAdapter. From the listener code, a() schedules the expanded refresh 200 ms later, and b() plays the collapse animation and schedules the collapsed refresh with the same delay. I'm renaming them onPreOpen() and onPreClose(). In ExpandedRefreshRunnable, when a saved card or saved bank section expands, walletLayout.b() runs just before the wallet checkbox is unchecked. I'm renaming that to toggle(). The Javadoc in ExpandedRefreshRunnable, CollapsedRefreshRunnable and the listener constructor names these methods, so those comments change too.

These are overrides, so the names have to change in the adapter base class as well, or @Override stops compiling. The same goes for every other subclass and caller of the wallet layout's b(). Behaviour stays the same: the case-insensitive match on "saved_Cards"/"saved_banks" and the 200 ms delay don't change. A test should confirm that expanding a saved section still unchecks the wallet and updates the header.